IndustryPagerAdapter refers to its superclass, its FragmentManager argument and its page factory method by unclear one-letter names that do not match the Android support library. It should build against the real support library and keep supplying a MyWantBuyFragment for each industry page.

Today the adapter extends android.support.v4.app.i, takes an android.support.v4.app.f in its constructor, and overrides a(int) to build a MyWantBuyFragment with a Bundle. It fills that Bundle from groupCodes when the list is non-null and non-empty. These names are not part of the support library's public API, so the class cannot compile against it. Even if it did, a(int) would not be the method the pager calls to get its pages. I am pointing the class at FragmentStatePagerAdapter, taking a real FragmentManager, and renaming a(int) to getItem(int). The @Override annotation then makes the compiler confirm that getItem matches the abstract method. I use the state-saving adapter because there can be many industry groups, and discarding off-screen fragments probably suits that.

The body of getItem stays as it is, including the empty-arguments case. Any other overrides in the class, such as the page count or titles, may also use unclear names and still need a look. Other classes in the project are moving to real support-library names at the same time, for example ProductEditActivity switching to LruCache. A test should check that getItem returns a MyWantBuyFragment for each position. It should also check that the fragment gets empty arguments when groupCodes is null or empty.